The cart item binding no longer matches the data-binding code it depends on. Its base class, the shared click-callback interface and the binding component have moved on: the listener field, the callback method and the adapter accessor now have other names. As it stands, the class probably fails to compile, or at least its click callback no longer overrides the interface method. The "move" listener may also fail to reach the cart row. I want the cart row to bind and dispatch clicks exactly as before, with wishlist icons, prices, strikethrough and quantity intact, against the current infrastructure.

Today `setMoveClickListener` stores its argument in `this.moveClickListener`, sets dirty bit 0x20 and requests a rebind. `executeBindings` copies that field into a local. When bits 0xe4 are dirty, it picks the move listener for a wishlisted cart item and `plusClickListener` for any other item. When bits 0x84 are dirty, it pushes values derived from the cart item into the views through `mBindingComponent.a()`: favourite icon, remove-icon visibility, image, name, price text, strikethrough and integer quantity. Clicks arrive in `onClick(int sourceId, View)`, marked `@Override`, which switches on the source id.

The problem is that each of these names now disagrees with the surrounding code. The sibling product bindings already implement the callback as `_internalCallbackOnClick`, and they take the `BindingClickListener` interface from a generated callback package. So `onClick` here is probably no longer an override, and the `@Override` annotation should make that a compile error. The same bindings reach the adapters through `mBindingComponent.getViewBindings()`, so `a()` is probably gone from the binding component. The listener field that `CartItemBinding3` declares is probably `mMinusClickListener`, not `moveClickListener`. That means the setter and the read in `executeBindings` point at a field that may not exist. I still need to check the base class to confirm that exact declaration.

I could add a `moveClickListener` field or an `a()` forwarding method so the old names keep working. That would leave two fields that can drift apart, with the base-class one never set. It would also keep a cryptic accessor alive that the other bindings have dropped. A cleaner fix is to follow what the other bindings already do: write and read the base-class field, call `getViewBindings()` for every adapter, and rename the callback so it satisfies the interface. The public setter keeps its name, `setMoveClickListener`, so callers do not change, and the dirty bit it sets stays 0x20.

Behaviour should not move. The ternary still selects the move listener only when `cartItemIsWishlisted` is true, and it is still gated on 0xe4. The adapter calls keep their targets and arguments. The price goes to `quantityText` with its strikethrough, the selling price to `discountText`, and the quantity to `subtotalText`. The callback still passes a null cartItem through unchanged, and it still copies fields into locals before use, so a setter running concurrently cannot split the null check from the call. I am renaming only; the long local name for the chosen listener can stay.

Beyond this class, every adapter method used here has to exist on `ViewBindings` with matching signatures: `setFavoriteIcon`, `setViewVisibility`, `loadImage`, `setCartItemName`, `setPriceText`, `setStrikethrough` and `setIntegerText`. The product bindings already call `setPriceText` and `setStrikethrough` there, but I should confirm the others. The constructor of this class should also guarantee a non-null binding component for `ViewBindings`, as the new product cell binding does. Any other binding that still overrides `onClick` or calls `a()` will need the same treatment.

A test should bind a wishlisted cart item with a move listener set and confirm that a click reaches that listener. It should then flip the item to not wishlisted and confirm that `plusClickListener` receives the click. It should call `_internalCallbackOnClick` with source id 3 and check that the handler runs, including the case where cartItem is null. Finally, it should check that price, strikethrough and quantity text still land on the same views after a full rebind.